In the question header binding for the group jam screen, the local variables that hold the formatted correct-answer and incorrect-answer counts have confusing names, viewModelCorrectAnswersGetValueTempViewModelNow and viewModelIncorrectAnswersGetValueTempViewModelNow. The "TempViewModelNow" part says nothing about what they contain, which is just the string form of each count before it goes into the matching text view. Anyone reading or debugging this binding has to work out their meaning from the comment above each assignment. The names should say plainly what each variable holds, and how the screen looks and updates must stay exactly as it is.

Inside executeBindings, two String locals are set to null at the top of the method. The first gets filled when the dirty flags match 0x604L. It registers viewModelCorrectAnswers as LiveData slot 2 and stores String.valueOf(ViewDataBinding.safeUnbox(...)) of its value. The second works the same way under 0x608L for viewModelIncorrectAnswers in slot 3. Further down, under those same masks, each string goes to TextViewBindingAdapter.setText, on questionsCorrect and on tvQuestionsIncorrect.

The only problem is naming. The suffix "GetValueTempViewModelNow" reads like a temporary or a time value, which is misleading, and I can't tell from the code why it is there. The comment over each assignment already says what the value really is: String.valueOf of the LiveData's value. So I want the name to carry that meaning. I'll use stringValueOfViewModelCorrectAnswers and stringValueOfViewModelIncorrectAnswers. They drop the viewModel… prefix that the other locals in this method use, so they no longer sort alongside viewModelCorrectAnswers and viewModelIncorrectAnswers, though they still read alongside them.

I could also fold the computation straight into the setText calls and drop the locals. I'm not doing that. The method deliberately splits the work into a compute phase and an apply phase. The flag checks and registrations happen in the first block, and the view updates happen afterwards in a separate block. Merging the two would break that pattern for just these two fields and would mix a naming cleanup with a change in structure. A plain rename carries the least risk.

Each local has exactly three uses: the declaration with its null initialiser, the assignment inside its dirty-flag block, and the argument to setText. All three have to change together, or the code won't compile. That also means the compiler will catch anything I miss. The names are local to executeBindings, so nothing outside this method can refer to them, and there is nothing else in the file to update. I'll still search the method for the old names to make sure no other reference remains, since this binding has many similarly named locals.

There are no new edge cases, because every expression stays the same. safeUnbox still turns a null LiveData value into 0 before String.valueOf. The null checks on viewModelCorrectAnswers and viewModelIncorrectAnswers stay. The masks 0x604L and 0x608L and the registration indices 2 and 3 don't change. If the flag guarding a setText is set, the matching compute block runs under the same mask, so each string is assigned before it is used, the same as now.

Tests should show that the behaviour hasn't changed. When the correct and incorrect counts are posted, questionsCorrect and tvQuestionsIncorrect should show their decimal string forms. When either LiveData holds null, the view should show "0". A change to one count should refresh only its own text view. These checks would probably already pass before the rename, and that is the point: the rename is meant to leave them passing.